The noise suppression switch in Settings does nothing useful right now. It stores a preference, but the switch always shows off when the screen is reopened, and recordings use the plain microphone either way. Turning it on should stay visible after reopening Settings, and it should actually make recordings use a noise-suppressed microphone source.

Today the Settings screen only writes KEY_NOISE_SUPPRESSION to the "data" preferences when swNoise is toggled. It never reads the value back into the switch when the screen opens, so reopening shows it off. RecordingService.startRecording always calls setAudioSource with MediaRecorder.AudioSource.MIC and ignores the preference. I'll make the screen set swNoise.isChecked from the saved value before it attaches the listener, so that restoring the state doesn't fire a redundant save. startRecording will read the same key and choose VOICE_COMMUNICATION when it is on, MIC otherwise. That gives the platform's noise-suppressed voice path without adding any DSP of our own.

The existing test only checks that the preference gets written, which misses both bugs. I'm widening it. Building the service through Robolectric and starting a recording should show MIC through shadowOf(mediaRecorder).audioSource. Then I flip the switch, check that a freshly opened screen shows it checked, and record again expecting VOICE_COMMUNICATION. Calling cancelRecording after each start keeps the two runs independent and leaves no file behind.